The main screen presenter no longer builds against the reorganized shared libraries. Several classes it depends on now live in different packages: the message-tips listener, AppConfig, UserConfig, the first-login tip dialog, the event, value-util and response-callback types, AppLog, PageControl and DialogHelper. The shared ConfigStore singleton is now reached as ConfigStore.INSTANCE rather than ConfigStore.instance. The presenter needs to follow these new locations so the app compiles again. Nothing a user sees should change: the binding-tip dialog, the face and phone flags, and the privacy-agreement prompt must keep behaving exactly as they do now.

Today the presenter imports a set of helpers from old package paths and reaches the key-value store through ConfigStore.instance. That store holds all of this screen's persisted state. It keeps the per-user binding flags under loginid + "_isFace" and loginid + "_isPhone". It keeps the "do not remind" marker under loginid + "_isShowTip", with "0" meaning stop showing. It keeps the phone number under userId + "_mobile", the "hasface" switch, "service_privacy_url", and "PrivacyisAgree", which holds "1" for the bundled agreement or the accepted URL. None of that logic is wrong. The file simply points at names that the shared modules no longer expose, so the failure is a build failure, not a runtime one.

The cause is the library reorganization. MessageTipsListener, AppConfig, UserConfig, FirstLoginTipDialog, EventMessage, ValueUtils, ResponseCallback, AppLog, PageControl and DialogHelper each have a new home. ConfigStore's singleton is now spelled INSTANCE, probably because it became a Kotlin object or adopted that convention. The related presenters, the WSSB bridge and the init activity are moving to the same paths, including app.callback.ResponseCallback, app.event.EventMessage, app.core.ui.page.control.PageControl and lib.frame.ui.widget.dialog.DialogHelper, so I should match them exactly rather than pick my own.

One option is to have ConfigStore keep a deprecated instance alias so this file would need only the import fixes. I'm not taking it. Every caller across the modules is switching to INSTANCE anyway, and two names for one singleton would let old call sites linger and drift. The rename here is mechanical: each getString and putString call keeps its key and value and only changes the accessor. This covers the mobile prefill for the personal-info edit route, the face-registration success write, both binding-info callbacks, the two listeners on the first-login dialog, and both branches of the privacy result listener.

Keeping behaviour identical is the main thing to guard. I must not touch the key strings or the comparison values. The check TextUtils.equals(ConfigStore.INSTANCE.getString("hasface"), "1") still gates the face offer together with the "arcface" plugin check and facebinding being 0. The privacy logic still writes "1" when isServicePrivacy is true and urlPrivacy otherwise, so a changed server URL re-prompts. The cancel and confirm listeners both persist "0" only when isNotRemindChecked() is true, and only confirm goes on to /activity/securitysetting. The subclass presenter extends this one, so the protected and public surface must stay the same.

Several imports stay on the framework.modules paths: MainModel, MainModelImpl, LoginCache, UpdateApp, LogMessage, PrivacyDialog, TabListCache, StartupHelper, DialogViewBinder and ImHelper, along with app.startup.AppContext and ConfigStore. I still need to confirm each of those still resolves. I also need to check whether the relocated ResponseCallback and EventMessage keep the same generic signature and method names that the anonymous callbacks here override, and whether AppLog under g.f.q.log keeps the same static methods.

For verification, the first bar is that the module compiles alongside the other presenters. Beyond that, tests should check that after a binding-info response with facebinding 1 and cellphonebinding 0, the store holds "true" and "false" under the login-scoped keys. Accepting the privacy dialog should store "1" or the URL as appropriate. Ticking "do not remind" should store "0" under the _isShowTip key. Together these show the accessor change altered nothing about what is read or written.